The binding fields that the contract case search screen uses have names that don't match what the views do. The date range label is called `textEmpty`, the status filter spinner is called `spinnerMonth`, and the "no results" message is called `textTotal`. The loading overlay can be reached under two names, and one of them, `layoutContent`, suggests a content container. This makes the screen easy to misread and easy to break when someone edits it. The fields should be named for their roles, and each view should have one name. Nothing the user sees should change.

Right now the search activity drives every view through `ListScreenBinding`, and the field names describe something other than what the code does with them. In `onCreate`, `textEmpty` gets the formatted start and end date, a click listener that opens `DateRangePickerActivity`, and VISIBLE, and after the date picker returns it gets the new range text again. So it is the date range label. `initStatusFilter` fills `spinnerMonth` with `ContractCaseStatusTypeEnum` values, so it is a status spinner. `textTotal` is shown only when `cases` is empty, which makes it the no-data message. `textCount` is only ever hidden when a search starts, and it is probably an initial hint to type something.

The overlay is the worst case. The binding has a `layoutContent` field that the constructor assigns from `loadingLayout`, and it has a comment saying the search screen fades the loading overlay under that name. So `layoutContent` and `loadingLayout` are the same view. The activity uses the misleading name in `searchCases`, in the success handler, and in both error handlers. Someone reading only the activity would think the content area fades out after every load.

I want to fix the names rather than add comments, because the comments in the activity already have to explain what each field really is, and that is the problem. I rename the fields to `textDateRange`, `spinnerStatus`, `textEnterHint` and `textNoData`, and the constructor parameters to match. I drop the `layoutContent` alias completely instead of keeping it as a deprecated second name. Two handles to one view are the source of the confusion, and `loadingLayout` already exists and says what it is. Every former `layoutContent` use in the activity becomes `loadingLayout`. Because the alias was assigned from `loadingLayout`, the fade-out and the visibility toggle still act on the same view, so nothing should change at runtime. I also update the comments that name the fields: the one about the range label keeping its layout state, and the one about the no-results text.

The binding field names come from the view ids in the layout. So the layout's ids probably need the same renames, or the binding and the XML will disagree. That still needs a look. `ListScreenBinding` sounds like a shared list-screen layout, so other activities or fragments may still reference `textEmpty`, `spinnerMonth`, `textCount`, `textTotal` or `layoutContent`. Those will stop compiling and will need the same mapping. That is actually useful, because the compiler will find every stale use. I have to make sure each screen maps the names by role and not by position. Another screen might genuinely have used `textEmpty` as an empty message, and there the new name `textDateRange` would be wrong. That also needs a look.

One edge case to keep: when either date extra is empty, the range label is not touched in `onCreate` and keeps whatever visibility the layout gives it. The rename must not change that condition. The order in `searchCases` also stays as it is: hide the hint and the no-data text, then show the loading overlay. Error paths still stop the refresh spinner and fade the overlay.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the names. With both dates passed in, the range label shows the formatted range and opens the picker when tapped. With a date missing, the label stays in its layout state. An empty result shows the no-data text, and a non-empty result hides it. After success, server error, or throwable error, the loading overlay is faded out and refreshing is off. The status spinner lists the contract case statuses.